The privacy policy screen's composable pieces have meaningless numbered names, like lambda_1 through lambda_4 and PrivacyPolicyLambda1 through 3. A reader can't tell which is the title, the back icon, the header card or the scaffold content without opening each one. Please give them names that say what they render, so the screen is easier to read and maintain. The screen should look and behave exactly the same.

Right now PrivacyPolicyScreen builds its Scaffold from PrivacyPolicySingletons.lambda_1 for the top bar title and lambda_2 for the IconButton content. It uses lambda_4 as the Scaffold content. The fields lambda_1, lambda_2 and lambda_3 point at the top-level vals PrivacyPolicyLambda1, 2 and 3. The third one is the header card's ColumnScope content, which lambda_4 passes into Card via lambda_3. Nothing here is broken. The names just force a reader to trace every reference to learn what each piece draws. The comments next to them already describe their roles: the "Header card" note and the "Scaffold content" note.

I'll rename by role. The top-level vals become PrivacyPolicyTitle, PrivacyPolicyBackIcon and PrivacyPolicyHeaderCard. The singleton fields become topBarTitle, backIcon, headerCard and policyContent. I'm keeping the structure as it is, including the singleton object holding stable lambda instances and the ColumnScope receiver that lets headerCard go straight into Card's slot. Changing that structure would be a separate change, with possible recomposition effects I don't want to mix in. The renames have to land in both files together: this screen file and the singleton object, including lambda_4's internal reference to lambda_3. All of these are internal, so I still need to search the module for other users of the old names, such as previews or tests. No behaviour changes. A compile plus a screenshot or UI test confirming the title "Privacy Policy", the "Back" icon and the header card still render is enough.